When the player service binds to this audio screen, the screen does not behave like the other player screens. Its setup runs through several opaque static helpers on the activity, and some of their results are thrown away. A pending selection restore also does not look clearly settled after it runs. I want binding to behave the same way as on the other screens. A paused service should show its progress. A new or matching playlist should be handed over without the service resuming on its own. A pending restore should start the first track once. The shuffle and repeat controls should show the current modes.

Right now `onServiceConnected` stores the service, sets `serviceBound` and updates the seek bar. It then calls `Audio114731.resetPlaybackState()`, and when the service is paused it calls `refreshPausedState(audio)`. In both playlist branches it calls `reset()` and `setPlaybackMode(Audio114731.getPlaybackMode())` on the service. It also calls `getPlaybackMode()` twice more and ignores the result. The two branches are an empty or missing service playlist, and a matching one that gets adopted. A pending restore goes through `restoreListPosition()` and `restoreTrackState()`, and the method ends with `refreshDisplay()`. The purpose of these helpers is unclear, and the flow differs from the sibling connections, which use `onPlaylistChanged()` and `setAutoResume(false)`.

I am aligning this connection with those siblings. A paused service starts `audio.progressTicker` directly. Both playlist branches notify the service with `onPlaylistChanged()` and turn auto-resume off. A pending restore calls `playTrack(0)` and then clears `needsSelectionRestore`, so a later rebind does not replay it. The end of the method updates the shuffle and repeat icons from `getShuffleMode()` and `getRepeatMode()`. That update still runs when there is no playlist. The adapter cast becomes `TrackListAdapter`, so I need to check that the activity really installs that adapter type, or the cast will throw. The activity also needs `progressTicker`, `playTrack`, and the icon and mode methods. The old static helpers may become unused, and I should check for other callers before removing them.

The non-matching case stays as it is: when the service has a non-empty playlist that does not match, neither side changes. A test should bind with a paused service and check that the ticker starts. It should check that an empty service playlist receives the screen's playlist. It should check that a matching playlist is adopted and pushed to the adapter, while a non-matching one is left alone. It should check that a pending restore plays track 0 once and clears the flag. Finally, it should check that the icons update even when `audio.playlist` is null.